The two small runnables that place and remove the Millennial Media ad view inside the open-allocation page store their handler in a field called just `h`. That single letter says nothing, and every line has to repeat `h.page...`, which makes these view-juggling helpers hard to follow. The field should have a descriptive name in both classes. Nothing about how ads are shown or removed should change.

ShowViewRunnable keeps a final reference to a MobclixCreative.OpenAllocationPage.MMInvocationHandler named `h` and reaches everything through `h.page`. On the first show, when `showCount == 1`, it detaches `mmAdView` from any current parent, adds it to the page, makes it visible, and sends an empty message to the creative's `readyHandler`. It then increments `showCount` on every run. RemoveViewRunnable follows the same pattern, so the short name is a readability problem and not a bug. I could pull `h.page` into a local variable in `run()` to shorten the chains. That would change the structure, though, and the point here is only to say what the field holds. So I am renaming the field and the constructor parameter to `invocationHandler` and leaving the expressions as they are.

The field and the constructor are package-private, but the constructor signature's type does not change. Callers that pass the handler in should not be affected. I still need to check that nothing elsewhere in the package reads `.h` on either runnable. RemoveViewRunnable gets the same rename so the two stay consistent. Its null-to-empty `resultString` fallback and its `handleAllocationResult` call stay exactly as they are. No new test is needed beyond confirming that the project compiles. The existing show and remove paths should behave the same, including the first-show-only add and the swallowed detach exception.